The settings-file code in this class picks its storage location by comparing the SDK level against the bare number 28. Readers have to know which Android release that number means. The check should be expressed in a self-explanatory way, matching the rest of the app, with behaviour unchanged.

Three methods in this class decide where bhmsettings.dat lives by checking whether Build.VERSION.SDK_INT is below 28: fileExists, WriteSettings and ReadSettings. Below that level the path is built from getFilesDir(). From that level on, the comment says the file lives in the cache directory. The number 28 is Android P. Writing it as Build.VERSION_CODES.P keeps the comparison identical, a strict less-than against the same value. It also makes the intent readable and lets lint reason about the version gate. I keep the check inline in each method rather than pulling it into a shared helper, because this is purely a readability cleanup.

The same magic-number pattern appears elsewhere and is being cleaned up alongside this: the SDK checks for P in the settings reader/writer and for N in the WebView client, and the raw tone id given to startTone. All three methods here need the same edit so they keep agreeing on one location. No logic changes, so existing behaviour on devices both below and at or above P should stay the same. Any test only needs to confirm that the file path chosen on each side of that boundary is unchanged.